When GMX2WKB converts a geometry into a buffer whose byte order is little-endian, the result is not valid WKB. Each geometry header carries a byte-order flag, but that flag reports the order of the input GMX buffer instead of the order the output is actually written in. A reader trusting the flag then decodes the following integers and coordinates with the wrong endianness. The order flag should always match how the bytes after it are encoded, for every geometry type including multi-geometries and collections. That way a little-endian target buffer yields correct little-endian WKB.

Each writer in GMX2WKB starts with the same header step. It writes a one-byte order marker built by orderByte from gmx.order(), then calls buff.putInt with the type read from gmx. The writers are writePoint, writeMultiPoint, writeLineString, writeMultiLineString, writePolygon, writeMultiPolygon and writeCollection. The ints and the rest of the payload go through buff, so they use buff's byte order. The marker, though, describes the source buffer. When both buffers share an order, as in the current big-endian round trip, the output is correct by accident. Giving the output buffer little-endian order makes the flag and the payload disagree.

The fix is to derive the marker from buff.order() in all seven writers. I considered switching buff to gmx's order before writing, which would also make the flag consistent. I'm rejecting that because it would override the order the caller chose for the output, and the point is to let the caller choose. The multi and collection writers probably nest calls into the single-geometry writers. Each nested header then reads buff's order the same way, so inner and outer flags agree. I'm assuming nothing else reorders buff partway through; convert is worth a quick check to confirm it doesn't touch the order. The readers on the other side, such as a WKB-to-GMX path, probably already honour the flag and need no change, but that still needs a look.

The test should cover both output orders from the same GMX input. It should convert into a default big-endian buffer and compare against the big-endian WKB. It should then rewind the input, convert into a buffer set to ByteOrder.LITTLE_ENDIAN, and compare that byte-for-byte against the little-endian WKB for the same geometry. Running this across the existing set of sample geometries covers every writer.